The statistics screen's empty states use generic chart icons. When nothing has been logged yet, the page shows a bar-chart glyph, and an empty period shows a line-chart glyph. Neither says what the app is about or what is missing, and they don't match the visual language of the other screens. The previous-period and next-period arrow buttons in the period section also have no accessible label, so screen-reader users hear an unlabelled button. The empty states should use icons that fit the app's theme, and both navigation arrows should be announced with meaningful labels.

Right now GraphScreen shows `EmptyIcon(56, Icons.Filled.InsertChart)` when there are no stats at all. GraphPeriodSection shows `EmptyIcon(52, Icons.Filled.ShowChart)` when `total == 0` for the selected period. Both are neutral charting glyphs, and they say nothing about the habit being tracked. The two arrow buttons in GraphPeriodSection draw `KeyboardArrowLeft` and `KeyboardArrowRight` inside a Surface with `contentDescription = null`. Accessibility services therefore get no name for these controls, and they are the only way to move between periods.

For the overall empty state I'll use `Icons.Filled.SmokingRooms`. It is already imported here and is used on the other screens, so the first-run state ties directly to what the app tracks. The per-period empty state is a different situation: data exists in general but not in this window. For that, `Icons.Filled.History` reads better than reusing the smoking icon. Keeping the two icons distinct also helps users tell "nothing ever logged" apart from "nothing in this period". The sizes 56 and 52 stay as they are, and so do the surrounding spacing and texts.

For the arrows I'll give the Icon itself a description through `stringResource(R.string.previous_period)` and `R.string.next_period`. Putting the description on the Icon is the smallest change and works because the Surface wraps only that icon. A separate semantics modifier on the Surface would also work, but it would duplicate what Icon already supports. These two string resources still need to exist in the default strings file and in every translated values folder, or lint will flag missing translations. The next arrow is shown with a reduced-alpha colour when it can't advance. The label should still be read in that state, and whether the Surface reports itself as disabled is worth checking separately.

Cleanup: `InsertChart` and `ShowChart` become unused imports and should go, and `History` needs importing. A Compose UI test should check that nodes with the previous and next period descriptions exist and can be clicked. A test of the empty-period state could confirm that the empty title string renders.